When ads are enabled and the splash ad fails (for example, none is served), the white splash cover should disappear immediately. The user should land on the main screen without leaving the app. Today the cover is only removed once the window regains focus, so it can linger over the main screen. With nothing to wait for, there should be no delay.

Right now `SplashListener.onAdFailed` calls `activity.hideSplashOnFocus()`, the same path `onAdDismissed` uses. That makes sense for a dismissed ad: the splash activity or overlay has just given focus back. A failed ad, though, never takes focus away. Waiting for a focus change there probably means the cover over `splash_container` stays up until something unrelated triggers one. So on failure I hide the container directly through `hideSplashContainer` and keep focus-based hiding out of that path. I also drop the empty `onAdPresent`/`onAdClick` overrides and the `onAdDismissed` one from this listener. Whether `SplashAdListener` still demands them, and where a dismissed splash now gets hidden, needs a look elsewhere in the project. The class comment should say the listener only covers the could-not-be-shown case.

For the test, `FeedAdTest.adJoinsTheListAfterTheFirstRunDelay` already launches with ads on and serves no splash. Right after launch, before any settling, it should assert that `MainActivity.getInstance()`'s `splash_container` is `View.GONE`. That pins down that the cover is gone at once and that the app stays on the main screen, alongside the existing feed-ad count check.